Each view model calls the shared use-case result helper with its own argument names: useCaseResult/onHttpError in one place, call/onFailure, operation/onFail, action/doOnSuccess/doOnError, block/successBlock/failureBlock/logout in others. Reading or copying a call from one screen to another means relearning the vocabulary every time, and mistakes creep in. The wanted outcome is one naming used everywhere: the use case, the success callback, the error callback and, where present, the unauthorized callback. The behaviour of every screen stays exactly as it is.

In PlaceHomeScreenVM, handleUseCaseResult is called four times, for getCurrentOrders, place data loading, logout and the session-active check. Each call passes the work as useCaseResult and the failure handler as onHttpError. Other view models pass the same three pieces under different labels. MerchantSettingsVM uses call/onFailure, OffersReplacementsVM uses operation/onFail, and OrderDetailsVM uses action/doOnSuccess/doOnError. SelectCouponTypeVM even has block/successBlock/failureBlock plus a logout callback. The helper's parameters are settling on useCase, onSuccess, onError and onUnauthorized, so every call site has to follow.

I could keep positional arguments or leave the old names as aliases. Aliases would keep the split vocabulary alive, though. Named arguments are worth keeping here because several of these calls pass lambdas whose order is easy to confuse. So I rename the labels at each call site and leave the lambdas untouched. In this file that means useCaseResult becomes useCase and onHttpError becomes onError, while onSuccess already matches. The handlers stay as they are: currentOrdersErrorState, placeDataErrorHandler, logoutErrorHandler and sessionActivationErrorHandler. So do the refresh state set before loading and the check that logs out when the session does not exist.

Most files stay on onError alone. SelectCouponTypeVM is the only one passing a logout callback, and it moves to onUnauthorized. Every caller of handleUseCaseResult across the project has to move together, or compilation breaks. I still need to search for any remaining old parameter names. There is no runtime behaviour to test beyond compiling. Existing view model tests should still pass and should confirm that error paths, like currentOrdersErrorState on a failed getCurrentOrdersUC, still fire.